The loader class in app.article.loading that puts a leading ad in front of a list of related articles is named LeadingAdXListLoader. The "X" tells a reader nothing about what the class does. A sibling in the same package, PeriodicZAdListLoader, has the same problem. People working on the article and article-list screens have to open these classes to learn their purpose. The class should be renamed so its name says it works on related-article items, matching its `List<RelatedArticleEntity>` payload. The public presenter factory signature should carry the new type, and behaviour should not change.

LeadingAdXListLoader extends `BaseRequest<List<RelatedArticleEntity>>`. It holds an `items` list that is set through `withItems`, and it emits through a subscriber that ends with `onCompleted`. Its constructor is package-private. ArticlePresenter keeps it in the `imageLoader` field and takes it as a constructor parameter. ArticlePresenterFactory.create exists because that constructor is package-private, so the factory's long parameter list names the loader type too. The only problem is the name. The "X" is unclear, and the class clearly handles related articles, so I'm renaming it LeadingRelatedAdListLoader.

I'm doing a plain type rename, not adding an interface or reworking the loader. The goal is only readability, and each use of the type is a direct reference. I'm leaving parameter and field names such as `imageLoader` as they are. Renaming those would touch call sites and mix a second concern into this change. I'm also keeping the ordering of `create`'s parameters, so callers that pass positional arguments need no edits beyond the type.

Other code has to move with it. The class file moves to its new name, and its constructor and the return type of `withItems` follow. ArticlePresenter's import, field and constructor need updating, along with the factory here. Since the constructor is package-private, code outside app.article.loading probably needs a public way to build one. A small `LeadingRelatedAdListLoaderFactory.create()` that returns a fresh instance covers that, with a note to call `withItems` before subscribing. The same clean-up renames PeriodicZAdListLoader to PeriodicTopicAdListLoader in ArticleListPresenter and its factory. Any other callers of either old name, such as DI modules or tests, still need a search.

A test should check that a loader from the new factory, given items through `withItems`, emits those items and then completes, exactly as before. Compiling against `ArticlePresenterFactory.create` with the new type confirms the signature is in place.